The main screen's base activity is hard to read and maintain. Its view-binding annotations name no view ids. The drawer handling and the disconnect dialog reach into library objects through unclear one-letter members instead of the documented calls, and some of that work is written out by hand. As a result, the screen's wiring depends on library internals rather than their public behaviour, and nobody can tell what it does by reading it. The screen should behave exactly as it does now, but use only the standard, documented calls of the libraries it relies on.

Today the activity reaches into its libraries through unclear members. `onBackPressed` calls `layout.n(8388611)` and `layout.b(8388611)` on the drawer. `onCreate` calls `ButterKnife.a(this)`. It then wires the drawer toggle by hand: it creates `drawerLayout.u` as an `ArrayList` if it is null, appends the toggle, and calls `toggle.e(...)` with 1 or 0 depending on `toggle.b.n(8388611)`. When `toggle.e` is set, it picks a description from `toggle.g` or `toggle.f`, logs a warning once and sets `toggle.h`, then calls `toggle.a.a(slider, description)`. `showDisconnectDialog` writes straight into the builder's params through `builder.a.f`, `h`, `i`, `j` and `k`, and builds the dialog with `builder.a()`. Every `@BindView` annotation is also missing its view id.

The root problem is that the screen depends on library internals instead of their public contracts. The names say nothing, the hand-written toggle sync copies logic the library already owns, and a `@BindView` with no id cannot say which view a field binds to.

My plan is to replace each piece with the documented call that does the same job. On back press, `isDrawerOpen` and `closeDrawer` take over. `ButterKnife.bind(this)` replaces the bare call. `addDrawerListener(toggle)` followed by `toggle.syncState()` replaces the manual sync. I keep this pair instead of tidying up the inlined version, because it already covers the lazily created listener list, the open/closed arrow position, the content description and the one-time warning. Keeping a copy of that would drift from the library. In the dialog, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` replace the direct field writes. I leave the gravity literal 8388611 as it is, because the comment ties it to the value the category button passes. Switching it to a named constant is a separate cleanup.

The order of calls in `onCreate` has to stay the same. Binding must happen before `vpn_detail_image` is used, as the comment there says. `drawerLayout` must be assigned before the first click on the category view, because the binding class's click listener uses it directly. The ids I give each `@BindView` must match the ones the binding class already looks up: `connection_state`, `flag_name`, `vpn_details`, `tv_timer`, `flag_image`, `connect_btn`, `testShowMeterDownload` and `testShowMeterupload`. A mismatch would bind the wrong view or fail at runtime. Once the manual code is gone, the imports for `Log`, `AlertController`, `DrawerArrowDrawable` and `ArrayList` are unused and should go.

The generated binding class has the same problem, so it changes too. `Utils.c`, `Utils.b` and `Utils.a` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listeners override `doClick`. The class comment says `statusUpdater` casts `this` to `MainActivity`, so that concrete subclass needs to exist and supply `fetchServerName`, `isConnected`, `startVpn` and `stopVpn`. Its navigation handler should close the drawer with the start gravity. The other members this file still uses, such as the toast helper and the `k5` calls, probably need a look as well.

Tests should pin down the behaviour rather than the wiring:
- After `onCreate`, every bound field is non-null.
- Back with the drawer open closes the drawer; back with it closed falls through to the default behaviour.
- The toggle indicator matches the drawer state after creation.
- The disconnect dialog shows "Do you want to disconnect?" with "Disconnect" and "Cancel" buttons.
- "Disconnect" leads to the "Server Disconnected" toast, and "Cancel" shows "VPN Remains Connected".